ExprNode still validates its records with isValidIn against owner().layout() and reads its ordering from the old layout. Elsewhere, resolvers and element sequences now carry a PolyOrdering instead of a Layout. ExprNode should validate and order against its owner's environment ordering, so every component uses the same ordering model.

ExprNode does two things with the old model today. First, in the search path, when the diagnostics level filter admits the precondition at the marker, it asserts record.isValidIn(owner().layout()) and then binary-searches records with ordering(). Second, its constructor sets order from owner.layout().ordering(). The neighbouring code now works differently. ResolverFactory checks n_.test(context), where context is a PolyOrdering, and ElementSeq calls element.test(getDomain()). ExprNode is one of the places still on Layout.

I'll change the assertion to record.test(owner().getEnv()) and initialise order from owner.getEnv().atomOrdering(). I won't wrap Layout in an adapter, because that would keep two parallel notions of ordering alive. The assertion still only runs under the level filter, so release behaviour is unchanged. I still need to check that getEnv() is ready on the owner by the time the constructor runs, after the setup calls. A test should confirm that lookup finds records that are inserted in order, and that a record from a foreign environment trips the assertion when checks are enabled.